ItemListAccessor.invoke reads an integer position from its argument in every branch. Each branch stores it in a differently numbered local: value, value2, up to value7. Case 4 already calls the same thing index. The numbered names say nothing about what the number means, and they make the branches look more different than they are. Readers have to check each one by hand. I want the position named consistently and meaningfully in every branch, with behaviour left exactly as it is, so the class is easier to review alongside the other lambda classes being tidied.

Today invoke switches on kind. Every branch converts obj to an int through ((Number) obj).intValue() and passes it to this.items.get. Cases 0 and 2 cast the element to Song, check it is non-null and return song.id. Case 6 does the same with MenuItem and returns item.id. Cases 1, 3 and 5 and the default branch call get and then return null. The int is always used as a list position, but it is named value through value7. The only reason for the numbering seems to be that the names were unique across the whole switch.

Each case already sits in its own braced block, so the local's scope ends at that block. I can reuse the name index in every branch, matching what case 4 already uses, and nothing will clash. I considered a single shared local above the switch. I am not doing that: it would move the conversion, and the ClassCastException it can throw, outside the per-kind structure. Keeping the conversion inside each case leaves evaluation order exactly as it is.

The lookups in the null-returning branches have to stay, because get can still throw for a bad position before null is returned. The existing comments already point this out. The casts and the Intrinsics checks with their "s" and "l" labels stay as they are. Nothing outside the method references these locals, so no callers change. A test should pin down behaviour rather than names. It should check that kind 0 returns the Song id at the given position, that kind 6 returns the MenuItem id, that the default returns null, and that an out-of-range position still throws.